The quiz and category screens read their question and topic data from bundled CSV assets through a small set of in-house CSV helper classes in the `unnamed` package: a reader, a preferences holder and required/optional cell processors. These duplicate what the established Super CSV library already does, and keeping them means maintaining a homegrown parser. The quiz screen, and the other screens that load CSV assets, should read their files through Super CSV instead. The same rows should be parsed as before, and the questions built from them should not change.

Right now `Activity_Quiz` imports `CellProcessor`, `CsvPreferences`, `CsvReader` and `OptionalCellProcessor` from `unnamed`. `getQuestionProcessors` builds an array of eleven `OptionalCellProcessor` instances, one per column. `loadQuestions` opens `file + ".csv"` from the assets and wraps it in a `CsvReader` with `CsvPreferences.STANDARD_PREFERENCES`. It skips the header with `readHeader(true)`, then loops over `read(processors)` and logs `getLineNumber()` together with the public field `rowNumber`. The in-house classes look closely modelled on Super CSV, so moving to the real library is mostly a matter of renaming.

The mapping is direct. `OptionalCellProcessor` becomes `org.supercsv.cellprocessor.Optional`, and the `CellProcessor` interface becomes `org.supercsv.cellprocessor.ift.CellProcessor`. The reader becomes `CsvListReader` configured with `CsvPreference.STANDARD_PREFERENCE`. The header skip becomes `getHeader(true)`, and `rowNumber` becomes the `getRowNumber()` accessor, since Super CSV does not expose the field. I keep the same InputStreamReader over the asset and the same eleven-element processor array, so column counts still line up. Super CSV throws if a row's column count differs from the processor array length. The old reader may have been more lenient there, so that still needs a look against the real assets. I considered writing adapters that keep the `unnamed` names and delegate to Super CSV, but that keeps a redundant layer alive. Using the library types directly is simpler.

`Activity_Category_Details` has to change in step. Its `RequiredCellProcessor` entries become `NotNull` and its optional ones become `Optional`. Any other screen that loads CSVs needs the same treatment, and the Super CSV dependency has to be in the build. Once nothing references the old helper classes, they can go. The loop body, the `Integer.valueOf` comparison on column 9 and the `NumberFormatException` behaviour stay as they are.

Behaviour to watch: `Optional` returns null for empty cells, which matches what the code already expects. The old `STANDARD_PREFERENCES` may differ from Super CSV's standard preference in its quote, delimiter or line-ending handling, so I want to confirm the assets still parse identically. A test should load a known asset and check that `questions` gets the same count and the same fields for a given set number. It should also check that the header row is skipped and that a short row surfaces as an exception rather than silently misaligning columns.